The notification list adapter depends on two helpers with unclear names: one for looking up colors and drawables from a context, and one used as the type of the time source passed to the constructor. They make the adapter hard to read and tie it to classes that are not part of the standard AndroidX or Kotlin libraries. The adapter should rely only on the standard library equivalents, and the read and unread backgrounds and placeholder icons must look exactly as they do now. Other views that use the same helpers should be consistent with it.

Today `NotificationAdapter` imports `j.i_2` and `yr.l_2`. Where these come from is unclear. Every color and drawable lookup goes through `i_2.getColor(context, id)` and `i_2.getDrawable(context, id)`. That covers the white and unread row backgrounds, the triangle placeholder photo, the default notification icon and the `APP_MAIN_COLOR` tint fallback used when `eventColors` is null. The constructor parameter `timeSource` is typed as `l_2<*, *>`. Judging by the call shapes, `i_2` behaves exactly like AndroidX `ContextCompat`, and `l_2` is a function type with two type parameters, which matches `kotlin.jvm.functions.Function1`.

My plan is to swap the imports for `androidx.core.content.ContextCompat` and `kotlin.jvm.functions.Function1`, and to replace each `i_2.` call with `ContextCompat.`, keeping the arguments as they are. I considered wrapping the lookups in a small local helper or a Kotlin extension on `View`. That would add a new name for something AndroidX already provides, and it would not match the Java view holders, which call `ContextCompat` directly. For `timeSource` I keep the star-projected `Function1<*, *>` rather than narrowing it to a concrete lambda type. Narrowing would be a behaviour-facing API change, and its callers still need a look before anyone changes the signature.

Semantics need checking. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so nothing new can fail there. `getColor` returns an `Int` that feeds `setBackgroundColor` and the tint path unchanged. The read rule stays as it is: a row counts as read only when `readAt` is non-null and `readAt <= readThreshold`. A null `readAt` is always unread, and a value equal to the threshold is read. Both branches of `onBindViewHolder` use this same comparison. I only change the lookup calls inside those branches and leave the conditions alone.

The same helpers appear elsewhere. `EventViewHolder` imports `j.i_2` and loads its fallback logo through `i_2.getDrawable`, so it moves to `ContextCompat` too. Two other classes that use `VideoCallClickListener` import `j.ContextCompat`, and they should point at `androidx.core.content.ContextCompat`. Once all of that is done, any remaining references to `j.i_2` or `yr.l_2` across the project still need a search. The build also has to declare the androidx core dependency, which it probably already does.

A test should fix the background color in three cases: `readAt` null, `readAt` equal to `readThreshold`, and `readAt` above it. Expect `white_100` only for the equal case and `notification_unread_background_color` for the other two. It should also check that the placeholder drawable and the `APP_MAIN_COLOR` fallback tint are applied when no icon URL or event colors are available.